When a 2D PPTX geometry has no text rectangle corner, the unsupported-props holder still stores a one-element array that contains null. Code reading the text rectangle can then mistake it for a real corner or fail on the null entry. A missing corner should come back as null.

Right now the constructor of Geometry2DPPTXUnsupportedProps always wraps textRectTopLeft and textRectBottomRight in new one-element GuidePair arrays. If the caller passes null for a corner, which is probably what happens when the shape defines no text rectangle, the field ends up as an array holding a single null. That is neither "absent" nor a valid pair. Any consumer that checks the array for null, or that reads element zero and dereferences it, gets misleading data or a NullPointerException.

I'll keep the one-element-array representation so the getters and existing callers don't change shape. I only make each field null when its corner argument is null, and add a short comment explaining the convention. Each corner is handled on its own, so a null top-left with a non-null bottom-right still gives one null field and one wrapped field. I still need to check that readers of these arrays handle null. A test should pin down that null inputs give null fields and non-null inputs give one-element arrays holding the same GuidePair.